Tap-to-focus in the video recording screen focuses on the wrong spot: the vertical coordinate is mapped against the full screen height, not the camera preview, so taps land off target. Focus should follow where the user actually touches inside the preview.

The touch handler turns a tap into the camera's -1000 to 1000 focus space. The horizontal part centres on displayWidth / 2 and scales by displayWidth / 2 plus mHorizontalPadding. The vertical part instead centres on mScreenHeight / 2 and scales by mScreenHeight / 2 plus mVerticalPadding. The preview probably does not fill the screen height, so a tap in the middle of the preview does not map to zero and the focus area drifts. My reading is that the preview is a square of side displayWidth, pushed down by mVerticalPadding. I'll check that against the layout before relying on it.

On that layout the vertical centre sits at displayWidth / 2 + mVerticalPadding. So I subtract that from y and divide by displayWidth / 2 + mVerticalPadding, the same pattern the horizontal axis uses. I'm not bringing in a separate preview-height field; using the width keeps both axes consistent. Taps outside the preview can still give values beyond ±1000, and the ±100 focus rectangle built from tarLeft and tarTop can overrun the range near the edges. I'll check whether later code clamps these. A test should confirm that a tap at the preview centre gives roughly (0, 0).